In the draw and marker editor tools, the local variable that holds the result of MapUtils.findLastMarkerNum is named lastMarkerIndex. The value is a marker number used to compute the next label, not a list index. The misleading name invites off-by-one mistakes next to findLastMarkerIndexIncludingLand. It should read as what it is.

When a point is added, both DrawEditorTools and MarkerEditorTools call MapUtils.findLastMarkerNum(itemProxyList) and store the result in lastMarkerIndex. The label passed to convertViewToBitmap is 1 when that value is -1, and the value plus one otherwise. The nearby comment already describes it as a found value that becomes a label. In MarkerEditorTools the line is drawn using findLastMarkerIndexIncludingLand, which probably does return a position in the list. Having one "index" that is a number and another that is a list position is the confusion I want to remove.

I'm renaming the local to lastMarkerNum in both files. That matches the method name and keeps the two clearly separate. I'm not renaming the MapUtils method or changing the -1 sentinel handling, so behaviour stays identical. The label logic, including the -1 case giving label 1, is untouched. No test needs to change, but an existing labelling test should still pass.